The generated component wiring in this file does not build against the real Dagger, javax.inject and OkHttp APIs. Scoped providers are created through an unclear helper, `a.a.b_2.a`. The `Factory` import resolves to an unrelated class in a calendar praises/remarks layout package. One provider field is typed with an unclear `okhttp3.s`. Neighbouring generated factories are moving to the standard library types, so this component needs to follow. The wanted outcome: it compiles, and each subcomponent still caches its view, presenter, repository, loader and interactor per instance, with the same wiring order it has today.

Right now every scoped binding in the week tab, calendar school hour item, menu and school hour details subcomponents is built the same way. A generated `..._Factory.create(...)` is passed to `a.a.b_2.a(...)`, and the result goes into a `Provider` field. I can't tell what `a.a.b_2` is, and nothing in the project's standard dependencies provides it. The `Factory` import points at `com.valsatix.ui.calendar.schoolhourdetails.tabs.layouts.praisesremarks.list.layout.Factory`, which has nothing to do with dependency injection. The `okHttpProvider` field is declared as `Provider<okhttp3.s>`, and that type is also unclear. The other generated files are switching to `javax.inject.Provider`, `dagger.internal.Factory`, `Preconditions.checkNotNull` and `get()`. So this component is left referring to names that no longer line up with its collaborators.

The wrapper around each factory exists for caching. `MenuModule_ProvidePresenterFactory` documents that each call asks every provider again and builds a new presenter. Without a memoizing wrapper, the view injected into a presenter would be a different instance from the one the layout gets. So the replacement has to keep single-instance semantics per subcomponent. Dagger's `DoubleCheck.provider` does exactly that: it wraps a `Provider` and returns the same instance on every `get()`. I'll use it at every site where `a.a.b_2.a` appears now. I'll also fix the import to `dagger.internal.Factory`, since that is what the sibling factories now implement.

I'm not going to keep a local shim under the old name. That would leave this file on a namespace the rest of the graph is dropping. I'm also not going to drop the wrapper and assign the bare factories, since that silently turns scoped bindings into unscoped ones. For the `okHttpProvider` field I'll declare it as `Provider<okhttp3.HttpUrl>`. Before settling that, I still need to check the factory assigned to it and every consumer, to confirm they produce and expect an `HttpUrl`. The field name suggests a client, so a mismatch there would only surface at compile time in other files.

Ordering stays a live concern, and the existing comments spell it out. Each factory receives the current value of the provider fields passed to it. So `viewProvider` must be assigned before `presenterProvider`, and `presenterProvider` before `basePresenterProvider` in the week tab component. In school hour details the order is view, then repository, then loader, then interactor, then presenter. Swapping the wrapper call doesn't touch statement order, and I'll keep every line where it is. The week tab comment also notes that `calendarRepositoryProvider` and `calendarPresenterProvider` belong to `MainComponentImpl`. All week tabs under one main component share them, and that stays as it is.

Other places need the same treatment. `DaggerAppComponent` is being moved from `javax.a.a_2` and `a.a_2` to `javax.inject.Provider` and `dagger.MembersInjector`, but its fields are not what this file reads through `AppComponent2.this`. Any remaining `a.a.b_2` or `a.a.c_2` references elsewhere in this file will need a look. The same goes for the `MembersInjector` creation calls and the `rx` scheduler types.

For tests, the main bar is that the project compiles with the real Dagger and OkHttp artifacts on the classpath. Beyond that, a test should check that, within one subcomponent instance, repeated `get()` calls on the view and presenter providers return the same object. It should also check that the presenter holds the same view instance the layout receives. Finally, two week tab subcomponents created under one main component should see the same calendar presenter.